In the run-data screen, the flag passed to showRunData reads as "all items are loaded", but a true value keeps load-more paging open. Anyone reading or calling it could easily pass the opposite value. The flag's name should say what it actually means.

Right now showRunData re-enables date picking, replaces or appends the adapter data depending on isReload, and then checks hasLoadedAllItems. When that flag is true it calls adapter.loadMoreComplete(), which keeps paging open. When it is false it calls adapter.loadMoreEnd(isReload), which ends paging. So true effectively means "there is another page", the opposite of what the name says. The presenter probably computes the value as "more pages remain" already, since the screen seems to page correctly. The fault is in the name, not the logic.

I could invert the condition to match the old name, but then every caller would have to flip its argument too, and I would risk a real regression. Renaming the parameter to hasMore fixes the meaning with no behavior change. Java does not require the name to match the one in the MyRunDataView declaration, but that declaration and its callers still need a look to make sure they use the same meaning. A test should check that true leads to loadMoreComplete and false leads to loadMoreEnd(isReload), for both reloads and later pages.